When the resource wizard creates a component or opens a file, it is handed a source path, but the folders in it never reach the workspace classpath. Any source folders the project uses beyond those the workspace already knows stay unknown, so new or opened files may not resolve against them. Files generated from templates are also written without the configured file encoding, so non-ASCII content can end up in the wrong encoding. Both entry points should register the extra source folders (for saved projects only) and write generated files in the project's configured encoding.

Today both createComponent and openFile accept a sourcePath Vector, but neither does anything with it at the start: createComponent goes straight to looking up the template folder by kind, and openFile goes straight to ensureExists on the file name. When templates are filled in with the component name and package line, the final argument, the encoding, is null, so whatever default applies in that case is used, not the project's configured one.

I want both methods to begin by syncing the source path into the ClasspathManager, but only when host.getProjectManager().isUnsaved() is false, so a project that has never been saved does not change the workspace. I read the current entries from getEntries(), collect their qualified names, and then walk sourcePath from the index equal to that entry count onward. Each path goes through getFileTree().find; I register it only if the result is a FileContainer, so missing paths or plain files are skipped instead of causing a cast failure. This index-based walk assumes the source path begins with the entries the workspace already holds, in the same order. I should check how callers build sourcePath, because if that order doesn't hold, some folders would be missed or registered twice. The collected names are only counted, not compared.

For encoding, I'll pass getClasspathManager().getConfig().fileEncoding in place of null in both template-filling calls, the one in the component path and the one that substitutes $file_name$. I still need to confirm that ClasspathManager has getEntries, register and getConfig, that the config has a fileEncoding field, and that register behaves sensibly if a folder is already present. The same block appears in both methods. I'm keeping it inline for now to match the surrounding style, though a shared helper would be cleaner.

A test should cover these cases. A saved project with a source path longer than the workspace list registers only the extra folders. An unsaved project registers nothing. A path that does not resolve to a folder is ignored. Generated files come out in the configured encoding, for example when the component name contains non-ASCII characters.